The story cover view interface lacks the operations its screen needs. The presenter can't tell the cover to show a loaded or saved story, refresh its info, chapters or reading marker, signal that content is ready after a reload, or report changed chapter prices. The interface should declare these so the presenter and cover fragment agree on one contract.

StoryCoverActionView currently extends View2, LoadingView2 and ReviewView and ends with showRetryCount. It has no way to push story state to the cover. The cover fragment, which is a new file, needs calls for several moments: a whole story that was loaded or saved, and a saved story coming back whose my-list and marker state must be taken over. It also needs calls for the info block (title, cover, tags, author), redrawing the chapter tab, marking the chapter and page the reader is at, content ready after a reload, and prices changing after a ticket arrives.

I want separate, small methods rather than one broad refresh. That way the presenter can update only what changed. Each method except showContent and showPriceUpdateInfo takes a non-null Story, in line with the ChapterView and ReadingStoryActivity signatures, which now take a non-null Story in showStoryInfo. The presenter calls and every implementer probably still need a look so they compile. A test should check that a ticket event leads to showPriceUpdateInfo and that a saved story leads to updateStory.